The score row adapter is one of the last places still using the old single resource class and the old string-styling helper. The rest of the app is moving to per-type resource references and to the shared text helper. Until this adapter follows, the code is inconsistent and will probably stop building once the old references go away. Bring it into line with everything else. Nothing the player sees should change: the score text with its hint, the boil-eggs factor display, and the colour chosen for the points value must stay exactly as they are.

Today the adapter builds two pieces of text for each score row. For scores, when the factor is above one it formats a hint string from the total divided by boilEggsKoef using integer division. Otherwise it uses the plain diff label. It then appends the hint with a medium text appearance through StringUtils.appendStyled. For points, it picks a colour resource by threshold. For gameType 2 the limits are 60 and 31; for other types they are 40 and 21. It then wraps the value in a ForegroundColorSpan through the same helper. Both results are cached on data and pushed into the R.id.scores and R.id.points views through ViewUtils.setTextById. Every resource here comes from the monolithic R class.

The other files in this effort are to import per-type classes, R$color, R$id, R$string and R$style, and to call TextHelper, which BuyInActivity already uses for formatCount. Why the resource classes carry that dollar-sign form is unclear, but it is the convention the project is settling on. I am following it here and not keeping a wildcard R import or adding a local alias, because a mix would defeat the point. This file needs color, id, string and style, and nothing else.

The move should not change behaviour, so I only swap references and leave logic alone. The integer division, the gameType checks and the caching of scoresText and pointsText stay untouched. The one real risk is TextHelper.appendStyled. It has to accept the same arguments as the StringUtils version and behave the same way, including a null first argument, which the points path relies on. It also has to style only the appended part, so the score number stays plain while the hint gets the medium appearance. I still need to confirm that in TextHelper. I also need to check that the per-type classes expose every name used here, such as gameplay_scores_diff_label_with_boil_eggs_koef, TextAppearance_Medium and the three gameplay_points_for_* colours, and that nothing else still imports StringUtils.

A test should fix the visible output. A total of 90 with factor 3 should show 30 and 3, and a total of 10 with factor 3 should show 3. For colours, gameType 2 at 60 should give the zero-scores colour, at 31 the two-scores colour and at 30 the more-scores colour. For another type, 40, 21 and 20 should give the same three colours in that order. The styled spans should cover only the appended text.